Several fields on RecyclerCanvas have names that don't match what they hold. The three sprite sheets are called "gauge" images, and other fields are called padA, padB, borderWidth and lineHeight even though they hold speeds and a bar height. This makes sprite code like Explosion misleading to read and maintain. The fields should carry names that describe their contents, with no change in behaviour.

Explosion builds its sprite from game.gaugeSmall in the constructor. For kind 0x3 it then picks gaugeSmall, gaugeMedium or gaugeLarge according to layoutMode, and sets the layout and frame size for each mode. Those fields are really the shared sprite sheets that every pooled sprite draws from: Bullet, Walker, Boss, Missile and BonusRoulette use them the same way. Calling them "gauge" hides that. The canvas fields are being renamed to spritesSmall, spritesMedium and spritesLarge. So every reference here has to follow, both in the constructor and in all three branches of the kind 0x3 setup.

I'm only switching names, not adding aliases, so a missed reference fails to compile instead of drifting silently. The setLayout offsets and setFrameSize values stay exactly as they are, including the oddly indented large-mode line. Nothing in this class reads the speed or height fields that get renamed alongside. Other sprites and RecyclerCanvas itself still need a look for leftover uses. A test only needs to confirm that each layoutMode still selects the matching sheet and frame size.